The IGS client and the GnuGo engine each convert between board points and vertex strings like "Q16" with their own copies of the same logic and letter alphabet. These copies can drift apart. Both should share a single conversion so they stay consistent.

IgsUtils.convertCoords returns "pass" for x < 0. Otherwise it appends the row, counted from the bottom as _boardSize - y, to GoCoordinates.toCoordinate(x). extractCoords looks up the first letter in its own LETTERS string, which skips 'I', trims the row text and parses it. GnugoEngine repeats both directions with an inline alphabet and its boardSize field. One small difference is that its parser does not trim the row. I move both directions into GoCoordinates as toVertex and fromVertex, which take the board size as a parameter. The utility class already owns the alphabet, and this way neither caller keeps a private copy of it.

IgsUtils then delegates and drops LETTERS. GnugoEngine keeps its null and "pass" checks and calls fromVertex for everything else, so it gains the trim. Tests should pin down a round trip such as x=3, y=15 on 19 giving "D4" and back. They should also cover the skipped 'I' (index 8 is 'J'), lowercase input, trailing whitespace, and "pass" for a negative x.